Fragments reach the host activity's toolbar through a `toolbar` property on `activityMe`. The base activity is changing so that its toolbar is reached through the accessor `getToolbar()` instead. Until every fragment is switched over, the update-shop screens break. They must still wire the back button and show their page title.

In `BaseUpdateShopFragment.setUpToolbar`, I look up `img_back` and `tv_title_menu` on `activityMe?.toolbar`. The back button gets an `onBackPressed` listener, and the title gets `getTitlePage()`. The base activity now exposes the toolbar through `getToolbar()`. Probably it is now a function rather than a Kotlin property, maybe because other Java-side members changed alongside it, such as `layoutId` becoming `getLayoutId()`. The old property access will no longer resolve. The fix is to call `activityMe?.getToolbar()` and keep the safe calls and everything else as they are.

This is one mechanical sweep across many fragments, including the chat-group, suggest-group, market and entertainment screens. I want the same call form everywhere and no local workaround. Some spots use `(activity as? MainActivity)?.toolbar`. Those go through a different receiver, so they need a separate check. A manual check should confirm two things on the update-shop screens: the back arrow still navigates back, and the title still appears.